The order price-breakdown screen's binding base class no longer lines up with the class built on top of it. Its view fields carry generic names such as title, status, total, tax, payment, tracking and action text, and its one flag is about showing actions. The price-breakdown binding, by contrast, refers to coupon, discount, subtotal, shipping, refund and total rows and to a fashion-order flag. The two should agree so the screen builds again and each field plainly names the price row it holds. The fashion flag's behaviour must stay the same.

The base class holds one final TextView per row of the order detail card, plus a CardView, a divider view, a bindable Order and a primitive boolean flag. The protected constructor assigns each view by position. Many of the field names are generic: titleText, subtitleText, statusText, totalText, shippingText, taxText, paymentText, trackingText, deliveryText and actionText. The flag is mShowActions. Only dateText, discountText, addressText, noteText, cardView and divider already read sensibly.

The subclass that extends this base, OrderPriceBinding3, uses other names. It clears tags on tvDiscountAmountNegative, tvSubTotalAmount, tvExtraDiscountAmount, tvRefundAmount, tvRefundReceived and tvTotalAmount, none of which exist on the base. Its executeBindings reads the fashion flag and picks label text for tvDiscountAmount and tvExtraDiscountAmount from it, probably choosing between a fashion discount label and a plain price discount label, and between delivery and shipping charge labels. So the base's names are the ones that are wrong. The subclass also uses shippingText in one place and a field isFashion in setFashion and executeBindings, which matches neither side.

I could rename the subclass's references back to the generic names, but that spreads meaningless names like statusText and taxText through the price logic. It also breaks the link between each field and the row it fills. The better fix is to give the base fields the names of the views they hold: couponDiscountLabel, couponDiscountAmount, tvDiscountAmount, tvDiscountAmountNegative, tvSubTotalAmount, tvExtraDiscountAmount, tvShippingCharges, tvRefundAmount, tvRefundReceived and tvTotalAmount. The flag becomes mFashion, following the m prefix that mOrder already uses, and the class comment should call it a fashion-order flag rather than an actions flag. In the subclass, shippingText becomes tvShippingCharges, and setFashion and executeBindings read and write mFashion. The boolean stays primitive, so it still defaults to false.

The main risk is position. The constructor takes many TextView arguments, and a swap between them compiles silently. I keep every slot where it is and change only names, so parameter N still goes to field N. I still need to check that the subclass's constructor call passes the views in that order from its mapped bindings array. For example, the slot now called tvShippingCharges must really receive the shipping charges view, and the slots next to dateText and discountText must receive the discount amount views. If names and positions disagree, the screen will fill the wrong rows with no compile error.

Other binding bases for the cart, order row and wishlist item are getting the same name alignment. Anything else that touches the old field names or the old flag needs a search, because any leftover reference will fail to compile.

A test should inflate the price layout through the binding and check that each renamed field is the view with the matching id. It should then set an Order with both fashion values, run the pending bindings, and check that tvDiscountAmount and tvExtraDiscountAmount show the label for each case. It should also check that a fresh binding behaves as if fashion were false.